Across the codebase, suspend-style calls pass their continuation typed as an opaque class, `ts.a_2`, rather than the standard Kotlin coroutine continuation. The dispatcher in SampleRateUpdater casts to that type too. This hides what the parameter is and makes the code hard to read and keep consistent. The continuation should be typed as the standard coroutine continuation everywhere, with behaviour left exactly as it is.

In SampleRateUpdater, the `when (kind)` dispatcher sends each kind to its target. Kind 0 goes to `onStateChanged`, kind 1 to `onSettingsStateChanged`, kinds 2 and 3 to `go.a_2.q`, kinds 7, 8 and 11 to `EvaluationStep.evaluate`, and kinds 9 and 10 to `FlowStep.process`. Each of these casts the continuation to `ts.a_2`. Kinds 4–6 ignore the continuation and return Unit. Other signatures are moving to `kotlin.coroutines.Continuation`: the SharedHelpers abstracts and `runInTransaction`, `Invocable`, `ValueVisitor`, `ObjectValue`, `BasePathLayer`, `BodyCallable`, and the `StepContinuation` and `CollectLambda` constructors. So these casts have to move with them, or the calls stop matching the new parameter types. I write `Continuation<Any?>` in Kotlin to match the SharedHelpers abstracts.

I only change the cast types. The routing by kind, the Unit branch and the `else` branch stay as they are. I am not introducing a typealias, because the goal is to name the standard type directly. The targets of `StateObserver`, `EvaluationStep`, `FlowStep` and `go.a_2.q` still need a check that they now declare `Continuation`, since a mismatch would fail at compile time as a type mismatch. A test should run each kind through the dispatcher and confirm that the same target is reached with the continuation passed through unchanged.